The splash screen should send a first-time user to the guide pages and only open the main screen on later starts. The publish tests start the app through the splash and expect to end up on the main screen, so once the guide is in the way they would stall on a first start. They need to start the app as a returning user. The main publish test also never enters a price. It should check that a price typed on the publish screen reaches the stored goods and appears on the new item's row in the feed.

Today the startApp helper builds StartupActivity, waits until BaseApplication.getOSSUrl() matches the backend base with a trailing slash, then advances 5000 ms and carries on with MainActivity. That works only because the splash always opens MainActivity. The splash is about to choose its next screen from SPConfig.isFirstStartApp(): GuidePageActivity on a first start, MainActivity after that. A fresh test run probably has empty preferences, so it would count as a first start, and the helper would land on the guide pages.

I could page through the guide inside startApp, as the README start command will. But that flow belongs to the startup test, which gets its own first-start case. The publish tests only care about what happens after the main screen is up. So startApp calls SPConfig.saveFirstApp() before building the splash. That is the same state the guide leaves behind once it has been gone through, which the new startup test confirms by asserting that isFirstStartApp() is false afterwards. I update the helper's comment to say it models a later start. Robolectric probably resets preferences between tests, so the call has to run inside the helper on every start, not once per class. It probably also keeps MainFragment from opening its own first-start type screen, but I should check that.

While I'm in the main publish test, I also cover the price. I type "120" into et_publish_price along with the description. After publishing, I check two things. First, the stored goods record has sale_price 120, read as an int. Second, the view the feed adapter builds for the first item after the headers shows "¥120" in tv_sale_price. Checking the rendered row, and not just the model, pins down the currency formatting the user actually sees.